The main menu screen is hard to maintain because its names don't match what the code does. The state that shows the volume slider is named for level selection. The list offering story mode, traditional mode and back is named as advanced options. The screen that reports a missing save is named for clearing save data. The first two menu actions are named as showing and hiding hints, but they start a new game or continue one. Everything, including the shared data strings and the header comment, should describe its real purpose, and behaviour should stay exactly the same.

In this screen, state 5 draws the background plus a panel and a knob whose x position follows `UiHelper.soundVolume`. Its key handling saves the volume on the first key press and restores it on -7. Even so, the constant is `STATE_SELECT_LEVELS`, the draw method is `drawLevelSelect`, and the position constants are `LEVEL_BUTTON_X` and `LEVEL_BUTTON_Y`. The field that holds the saved volume is `savedDifficulty`, even though its own doc comment says it holds the volume. State 6 draws `GameData.difficultyNames`, which is story mode, traditional mode and back. State 7 draws `GameData.confirmText`, the "no save" message shown when `arcadeScreen.loadGame()` or `SudokuScreen.loadSavedGame()` fails. `runAction` maps actions 0 and 1 to state 6 and sets or clears `UiHelper.newGame`, yet those actions are called `ACTION_SHOW_HINTS` and `ACTION_HIDE_HINTS`.

The cause is naming drift, not a functional bug. The names suggest hint toggling, difficulty levels and a destructive clear, and none of that happens here. Anyone reading the -6/8 branch of state 6 has to reason through `newGame` against names that point the wrong way. The header comment adds to the confusion by listing a hint flag and an options screen.

I am choosing a pure rename and leaving the structure alone. I could fold states 5–7 into separate screen classes, or replace the integer states with an enum-like type. Either would touch the transitions and the paint switch, which adds risk for no behavioural gain. So the new names are `STATE_SOUND_SETTINGS`, `STATE_MODE_LIST`, `STATE_NO_SAVE`, `ACTION_NEW_GAME`, `ACTION_CONTINUE`, `SOUND_PANEL_X`/`SOUND_PANEL_Y`, `savedVolume` and `drawSoundSettings`. Comments that mention the difficulty list or confirm-text state change to say mode list and no-save state. The header will say new-game flag instead of hint flag, and it will list the map, traditional level and saved-game screens as the screens the menu switches to.

The important edge case is that every numeric value stays the same. The states remain 4 through 8 plus 10 and 99, and the actions remain 0 through 5 with `MENU_ITEM_COUNT` at 6. As a result the selection-to-action mapping and any external code that sets the state to 99 still line up. `STATE_PAID` and `STATE_SENT_SMS` keep their names and values. The one change in their branch is that -7 in `STATE_PAID` now refers to `STATE_MODE_LIST`, which is the same value 6. Wrapping in the mode list still uses the length of the renamed array, so it still cycles over three entries.

Outside this class, `GameData.difficultyNames` becomes `modeNames` and `confirmText` becomes `noSaveText`. The string contents and the doc comment describing the list stay the same. Both fields are public static, so I still need to search the project for other references to the old names and update them. The compiler will catch any I miss. `UiHelper.newGame`, `soundVolume` and the other shared statics keep their names.

A test should confirm that behaviour is unchanged. Choosing action 0 or 1 should reach the mode list with `newGame` true or false respectively. UP from selection 0 should wrap to 2, and DOWN from 2 should wrap to 0. A failed load of either saved game should paint the no-save message, and any key should then return to the main menu. In the sound state, pressing -7 after changing the volume should restore the volume captured on entry and reset `firstEntry`.